The SDK implementation class for talking to the SG messaging app has accumulated small readability problems. A private helper is misspelled, reading "Form" where "From" is meant. Method parameters are named like member fields with an "m" prefix and shadow the real `mContext` field. Log calls sometimes qualify the tag with the class name and sometimes do not. The intent action is compared against a hard-coded string literal instead of the platform constant. I'd like these cleaned up so the class reads consistently and can't be misread, with no change in behavior for apps that integrate the SDK.

Right now `handleIntent` checks whether the incoming intent's action equals the literal "android.intent.action.VIEW". If the data scheme is "paraches", it handles the URI. Otherwise it falls through to a private check called `isIntentFormSG`, which is meant to decide whether the intent came from the SG app. The name is a typo. Anyone looking for where the source of an intent is validated will search for "From" and miss it. Since the method is private, I can rename it to `isIntentFromSG` and update the one call site in `handleIntent` without touching the public API.

The string literal for the view action is the same value as `Intent.ACTION_VIEW`. Using the constant makes the intent clear and removes the risk of a typo in the literal. The comparison stays constant-first with `.equals(intent.getAction())`, so a null action still evaluates to false instead of throwing. That null-safety is the one thing I need to keep.

The bigger readability issue is parameter naming. `sendShareReq` and `sendLoginReq` each take a parameter called `mContext`, and the class also has an `mContext` field, which `sendReq` passes in. Inside those helpers the parameter shadows the field. It happens to be the same object today, but a reader can't tell which one `mContext.startActivity` refers to without checking the signature. `isServiceWork` does the same thing and also uses the vague local name `myManager` for the `ActivityManager`. I'll rename these parameters to `context` and the local to `activityManager`, and change every use inside each method body: the `getPackageName()` calls that fill "third_packageName", the `startActivity` calls, and `getSystemService`. I have to be thorough here. If I rename a parameter and miss one use, the method body would silently bind to the field instead. It would still compile and behave the same today, but it would hide the exact kind of mistake this cleanup is meant to prevent. So I'll check that no `mContext` reference is left inside those three methods.

The log calls in `sendReq` and `sendShareReq` use `ISGAPIImpl.TAG`, while the rest of the class uses plain `TAG`. Inside the class these mean the same thing, so dropping the qualifier is purely cosmetic. I'll make it consistent.

I considered going further, for example replacing the magic request types 10001 and 10002 with named constants, or pulling the component names for "org.dordario" into fields. That touches how requests are classified and may overlap with constants defined elsewhere in the SDK, so I'll leave it for a separate change. The same goes for `getScheme().equals("paraches")`, which would throw if the scheme were null; the surrounding try presumably catches that, and changing it would change behavior rather than readability.

For verification, behavior should be identical. A test that builds an intent with `Intent.ACTION_VIEW` and a "paraches" URI should still take the URI branch. An intent with a null action should still fall through to the SG-source check. `sendReq` for share and login requests should still start an activity whose extras carry the caller's package name under "third_packageName" along with `appId`. Checking those extras against a mocked context confirms that the renamed parameter is the one actually being read.